Sometimes a backup from the SMB share to local storage fails or is stopped but no error or exit dialog ever appears. This happens when the stop or failure comes just as the progress loop ends. Every stop or failure should be reported exactly once, with no duplicate toasts or close dialogs.

The progress thread posts a message to mHandler on each pass of its loop, and the handler reacts to copyStatus. If the copy thread sets COPY_FAIL, or a stop happens, before the loop's last check, then no later message is posted. The handler never sees the new state, so the user gets no toast and no exit dialog. The fix I want is one last message posted after the loop exits. This is simpler than changing the loop condition, and it makes sure the final state is looked at at least once.

That extra message can land after the failure branch has already run, and COPY_FAIL stays set. So the branch has to skip when mResult is already 5. That is probably the value the failure path leaves behind, but I need to confirm where it gets set. The failure path still falls through to the percentage update, and that stays as it is. The same change belongs in the Local-to-SMB, SMB-to-SMB and Local-to-Disc activities. A test should pin down two things: a failure set right before the loop exits still shows the dialog, and it shows the toast only once.